PhotosView builds its picture chat message with the hard-coded type string "chat_pic". That string can drift from the message types defined elsewhere in the app. The picture phrase should use the app's shared message-type definition, so the sender and any code that reads the type agree.

When a user taps an item in PhotosView, it sets the chat type to 1 and builds a PicChatMsg from the FullLanguge item's url. It then serializes that with toJson and wraps it through MessageInfoUtil.buildCustomMessage. The type is passed as the literal "chat_pic". The app's MsgType holds a CHAT_PIC entry, which is probably the value the receiving side matches against. Referencing it directly removes one spelled-out copy of the type. I need to confirm that PicChatMsg's constructor accepts whatever MsgType.CHAT_PIC is, and that it resolves to the same "chat_pic" text, so the wire format stays the same.

I'm leaving the send-before-finish ordering alone. This fits a wider cleanup where WordsView and UsefulLanguageActivity drop their static forwarding helpers in favour of direct calls. A test should check that tapping a picture phrase still produces a custom message whose type field reads "chat_pic" and whose pic_url matches the item.